When a user icon download fails partway, whether from a timeout, a dropped connection or a write error, the background task leaves the input stream, the output file stream and the HTTP connection open. It also leaves a half-written icon in the cache, which is later shown as if it were valid. Failed downloads should release every resource and leave no corrupt cache file behind.

Right now `run()` opens the connection, creates the cache file from `AppUtils.getUserIconCachePath(param)`, and copies the stream in 4096-byte chunks. Only on the success path does it close `out` and `in` and call `conn.disconnect()`. If anything throws, the catch block just prints the exception, so the streams and connection stay open. If the throw comes after `out` is created, a truncated file stays at the cache path. The handler then still gets message 200, so the UI probably reloads from that broken file.

I'll lift the locals out of the try so a finally block can close both streams quietly and disconnect in every case. I'm not using try-with-resources because I also need `done` and `file` visible after the block, so a failure can delete the partial file. The delete should only happen when `out` was actually opened, because if it never was we never touched the file, and any earlier valid cached copy must not be lost. The explicit closes inside the try stay, so a failing `out.close()` still counts as failure. Closing twice is harmless. The handler notification stays as it is. A test should show that a stream that fails mid-read leaves no file, and that a connect failure leaves an existing cached icon in place.